In the shop detail (明细) list screen, a failed network request shows an error toast, but the pull-to-refresh or load-more spinner keeps spinning. The screen should stop the refresh or load-more indicator on failure, and it should start with a clean page counter each time it opens.

In the setup code the activity builds a PostListBean with page "1" and limit "10", but the page field it uses for paging keeps whatever value it had, because it is never set to 1 there. In the error callback, the code rolls page back by one when a load-more fails and shows a Toast with errorMsg. It never tells refreshLayout that the operation ended, so after a failure the header or footer probably stays in its loading state until the user leaves. The success path likely already calls finishRefresh or finishLoadMore; I should check that.

The fix is to call refreshLayout.finishRefresh(false) and finishLoadMore(false) in the error branch. I call both rather than picking one by page, because calling finish on an action that isn't running should be harmless, and it covers the first load too. Setting page=1 next to setPage("1") keeps the two in step. A test should simulate a failed load-more and check that the footer stops and that page goes back to its earlier value.